After the study host screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager restores the old tabs and the screen then adds a fresh set on top, so more than one tab can be visible at once and stale copies pile up. After a recreation the screen should hold exactly its three tabs, with only the first one shown.

Right now `ActivityLoadFragment` builds its tabs in a single transaction. It adds tab1, tab3 and the rest to `R.id.mContainer`, pushes them onto `mStack`, and from then on only hides and shows them, which keeps each tab's state across switches. On recreation the support fragment manager has already restored the previous tabs into that container, and the code adds new instances on top of them. The restored ones are not in `mStack`, so they are never hidden and can stay visible. I could look the restored tabs up by tag and reuse them, but the instances and `mStack` are created fresh every time, so rewiring that would be the bigger change. It is simpler, in the same transaction, to remove every fragment in `supportFragmentManager.fragments` whose id is `R.id.mContainer` (skipping nulls) before adding the new tabs. Filtering by container id keeps fragments that live elsewhere untouched. The cost is that per-tab state from before the rotation is dropped.

The test should sign in, set up the activity through an `ActivityController`, recreate it and idle. It should then filter the manager's fragments down to those in `R.id.mContainer` and assert that there are exactly three, that exactly one is visible, and that the first one is the visible tab.